The VIN and licence scanner screens still offer a typed-VIN fallback that we no longer want. When the scanner cannot start, the screen should just say so. The barcode scanner class should stay only as the marker the appraisal screens check for.

Today ZBarScannerActivity reuses the pdf417_scan layout as a typed-VIN screen. It hides the flash button, shows the VIN row, checks the entry against a 17-character pattern and returns it with SCAN_RESULT_TYPE "typed". Pdf417ScanActivity does much the same when the SDK throws InvalidLicenseKeyException on a barcode scan. I am dropping that path. Pdf417ScanActivity will only report "The scanner could not start: " plus the message. ZBarScannerActivity becomes an empty activity whose instance, kept in comingFromThisActivity, marks the VIN flow for the instanceof tests. The VIN row ids in the layout probably have no remaining users, and that still needs a look.

In this class the only edit is indentation: localurl5 gains one leading space. Its name, its value and its neighbours stay as they are, so behaviour does not change. Why this one field is lowercase while the others are LocalUrlN is unclear, and I leave it alone. No test is needed for this edit. Test work goes to LogAClientTest, which now checks that picking a quick-up match logs a visit and opens SearchedCustomerDetail.